In AnliList0Activity, the loadData method takes its page number as a parameter named `i`, and the Javadoc has to explain that `i` means the page. That name is easy to misread, especially in the 203 "no data" branch, where page 1 and later pages are handled differently. The parameter should have a self-explanatory name. Behaviour must stay exactly the same.

loadData(final int i) sends `i` to the server as the "p" request parameter. Inside the response callback, it checks `i==1` to decide what a 203 "no data" code means. On page 1, that code shows the content state and makes `zwnr` visible with its animation, because the user has no cases. On later pages, it only means there are no more items. The comment has to say that "i is the page number", which shows the name carries no meaning of its own. I'm renaming the parameter to `page` so the "p" parameter and the page-1 check read clearly without that note.

This is a rename only. The parameter stays final, so the anonymous Callback.CommonCallback can still capture it. I'll make sure no other local or field in that scope is already called `page` and would clash or be shadowed. Callers pass an argument by position, so they probably need no change. I'll shorten the Javadoc to match. No test should change; the existing behaviour for 203 on page 1 versus later pages should still pass as before.